When the substitute-part detail request fails with a server error, such as a 500, the part detail screen treats it as if the substitute were gone. It silently drops the substitute from the shopping cart and shows the original part. Only a genuinely missing substitute should be dropped. Other failures should be reported as an error so the user knows loading failed and the cart is not changed by mistake. Separately, building the detail content crashes if the shopping cart is no longer alive. In that case the screen should still render, just without the cart-driven rows.

Both substitute-fetch callbacks in this class, the one near the top and the retry path further down, have an `onResponse` that only checks `response.body() == null`. Retrofit gives a null body for any non-2xx status. So a 500, a 401 or a 503 is read the same way as "this substitute no longer exists". The code then calls `shoppingCart.get()?.forgetPartSubstitute(part.id)` and reruns as though the part never had a substitute. A short backend outage therefore wipes the user's chosen substitutes from the cart, and nothing is ever surfaced.

The fix is to tell real absence apart from failure. I treat a 404, or a successful response with an empty body, as "gone". Those keep the existing forget-and-rerun behaviour. Any other unsuccessful status goes to `listener.get()?.errorPartDetailContent()`, and the callback returns early without touching the cart. That listener method is already used for error reporting, probably from `onFailure`, so I am not inventing a new channel. I considered checking only `isSuccessful` and erroring on everything else. But a 404 is probably how the backend says a substitute was withdrawn, and reporting that as an error would leave stale substitutes in the cart forever. The same guard has to go into both `onResponse` blocks. I will also update the leading comment in the first one, since it currently claims an empty body is the only signal.

The second problem is the `shoppingCart.get()!!` calls in `getDetail` and in the substitute variant of the builder. `shoppingCart` is a weak reference, and every other access in these callbacks already uses `?.`. The content is built asynchronously after a network round trip, so the cart can be collected by then, and the `!!` throws. Switching to `?.` means the unavailable-item notice and the status row are simply left out when there is no cart. That is acceptable, because both are cart features. The comment that says a live cart is needed should change to say these rows are skipped without one.

Edge cases: a 200 with a null body still counts as "gone", which keeps the current semantics. A 404 with an error body still forgets the substitute. The listener itself is weakly held, so if it is gone the error is just dropped, which matches how the rest of the class behaves. I should check that `errorPartDetailContent` behaves sensibly when it is called from `onResponse` and not only from `onFailure`.

Tests should cover a mocked call returning 500 and assert that `errorPartDetailContent` fires and `forgetPartSubstitute` is not called, on both paths. They should also cover that a 404 and an empty 200 still forget the substitute and rerun. Finally, `getDetail` should produce content without throwing when the cart reference is cleared, and that content should contain no UnavailableItem or status rows.